The ongoing-call foreground service is started and stopped with intent actions under the placeholder "com.example.calls" namespace, not the app's own package namespace. The start and stop actions should use the app's real package prefix so they match what the service expects.

Right now CallMethodHandler builds intents for OngoingCallForegroundService with actions "com.example.calls.action.START_CALL_FG" and "com.example.calls.action.STOP_CALL_FG". The start intent carries caller_name, call_type and channel. Stopping goes through an action sent to the service rather than stopService, so the service has to recognise STOP_CALL_FG in onStartCommand. These strings still use a template prefix instead of the app's namespace, "com.fc.milanova". Once the service and any manifest declarations use the real prefix, the handler's intents won't match and the service will ignore them.

I'll change both action strings to the "com.fc.milanova.action." prefix. Other places that compare or declare these actions probably need the same edit; I still need to check the service's onStartCommand and any intent filters. A shared constant would be cleaner, but this change only fixes the literals. A test should confirm that starting shows the foreground notification and that the stop action actually tears it down.